When the query for a stop's lines fails, for example because the server is unreachable or the answer is malformed, the stop details screen tells the rider "没有数据，请重新输入站点". That is the same message shown for a stop that really has no lines, so the rider is told to change the stop when the real advice is to try again. A failure partway through parsing can also show an incomplete list as if it were complete. There is also a timeout that can close the screen just after the results have appeared. The screen should report a failure as an error, and it should stay open once its results are shown.

Right now the method that builds the stop's line list catches every Exception, prints it, and still returns the list. A failed request therefore comes back as an empty list, and a parse that breaks midway comes back as a partial one. onPostExecute calls result.size() and only checks whether the count is zero, so it cannot tell a failure from a stop with no lines. I'll make the catch return null and keep the normal return for success. onPostExecute then treats null as a count of 0 and uses the result to pick the toast: "亲,数据有误,请重新尝试" for a failure, and the existing "没有数据，请重新输入站点" when the list is really empty. It finishes the screen in both cases. The transfer screen gets the same null-on-failure contract and the same error text, so the two screens report a failure the same way.

The second problem is the timeout. The code that checks !isfinish, cancels holdingDialog and allLinesAsyncTask and then calls finish() probably runs off the UI thread. isfinish is a plain field there, so that thread may not see the write from onPostExecute. Even if it does, the check and the finish() can interleave with onPostExecute, and the screen can close after the lines are already on it. Making the field volatile takes care of visibility but not the interleaving. Rather than adding locks, I'll post the cancel-and-finish block with runOnUiThread and check isfinish again inside it. onPostExecute also runs on the UI thread, so only one of the two can go first. Either the results are already shown and the posted block returns, or the task is cancelled first and AsyncTask does not deliver onPostExecute.

Tests should cover two cases. When the server is out of reach, the error toast appears and not the "no data" one. A stop that has no lines still gets the old message. A timing test for the timeout race would be fragile, so I would rely on the ordering argument there.